The small deferred-task classes in the video capture package store their owner and arguments in fields named like arg$1 and arg$2. These names say nothing about what the fields hold, which makes the classes hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

CameraOpenedUiRunnable keeps a CameraCaptureListener and a CameraController.CameraFacing. Its run method calls refreshCameraUi on the listener and passes in the facing. Both fields carry the opaque names arg$1 and arg$2, so a reader has to trace the constructor to learn what each one is. I'll rename them to parent and cameraFacing. The constructor parameters are still called owner and facing. I'm keeping "parent" for the listener so it matches the sibling runnables (FramesReadyRunnable, NoCameraAccessRunnable, ShutterEnableRunnable, ShutterRefreshRunnable, CaptureDoneRunnable, PhotoResultRunnable), which get the same rename in the same sweep.

The fields are private and final, and nothing else can reach them, so the rename is purely local. The create factory, the constructor signature and the call in run keep their meaning. No caller has to change. Because nothing about behaviour moves, a test only needs to confirm that running the task calls refreshCameraUi exactly once, on the given listener, with the same facing value.